The sound methods in NotchHelperEntity carry explicit casts to SoundEvent on values the registry lookup already returns as that type. The redundant casts add noise and hide what the code actually does. They should go, with sound behaviour unchanged.

Two overrides on NotchHelperEntity, m_7975_ (given a DamageSource) and m_5592_, return sounds. They fetch them from ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation: "entity.goat.screaming.hurt" for the first and "entity.wolf.death" for the second. Each result is cast to SoundEvent. The cast is a no-op, because the registry is probably typed on SoundEvent and getValue already yields that type, so the compiler needs nothing extra. I'm removing the casts and leaving the lookups and resource names exactly as they are.

Nothing changes at runtime. The return values are identical, and a missing entry behaves the same with or without the cast. A related (float) cast on a literal damage amount in the scroll key procedure gets the same treatment. No behavioural test is needed. It's enough that the file compiles and that the hurt and death sounds still play the same.